The camera-image query logs "totalImagesCount" and "returnImagesCount", but the values it prints are the batch's start and end times. Anyone reading the debug output is misled about how many images the camera holds and how many this reply returns. The log should print the real counts.

In queryCameraImagesFromServer's onSuccess, DeviceManager takes the ImageBatch from the reply. It logs getStartTime() labelled as the total count and getEndTime() labelled as the returned count. It also logs the size of the image list, then passes the batch to the callback. The cause is the ImageBatch model. Its two long fields hold the total number of images the camera has and the number this reply returns. Because the fields and getters are named startTime and endTime, the logging reads as nonsense. So I am renaming the fields and getters in ImageBatch to totalCount and returnedCount, with a doc comment that says what they hold.

Another option is to keep the time-named getters and just fix the log labels. I reject that, because the labels are already correct and it is the values' names that are wrong. The constructor keeps its positional order, so callers that build an ImageBatch probably need no change beyond a check. Any other users of getStartTime or getEndTime across the project still need a look, since those getters will no longer exist. The counts are stored as passed and never checked against the list, so returnedCount may differ from images.size(). Logging both keeps any mismatch visible. A test should build a batch with distinct values and assert that getTotalCount and getReturnedCount return them in constructor order.